The gamepad key map screen shows the pad's name and its buttons, but there is no row showing which player the pad is assigned to. Users who set up more than one controller cannot see or change the player for a pad from this screen. I want a player row near the top, next to the name. It should show the current player, and tapping it should let the user pick a different one. The choice should be saved with the pad's other settings, so each controller drives the intended player.

Right now initControls adds one list header, the name row, before the KeyMapAdapter rows. Every button row's ListView position is therefore one higher than its item id. The code already leans on that: onContextItemSelected passes info.id to onClear, and onItemClick sends non-header rows to onEdit by id, so the first button row has position 1 and id 0. A branch that calls onEditPlayer already exists in onItemClick, and the class comment already lists player choice as an edit that goes through mDevice and savePreferences. What is missing is a visible row that shows the player and opens that choice.

I'll add a second header, mPlayerView, inflated from simple_list_item_2 like the name row. Its text1 is title_gamepad_player, and text2 should show the current player and refresh after a selection. I could instead add the player as an adapter item, but that would shift item ids and break the mapping from id to the index in getButtons that onClear and onEdit depend on. An options-menu entry would keep the player out of sight. A header keeps ids stable and only moves positions, so the id-based paths keep working. onItemClick needs position 0 to open rename and position 1 to open onEditPlayer. The comments about the header offset must change from one to two. I still need to check that the string resources for the row title and the per-player labels exist.

The tests have to move every button-row position up by one. "A | A Button" goes to row 6, the X-button detect tap to row 3, and the Turbo A check to row 12. The detect-launch test should tap row 2 instead of row 1. The context-menu clear goes through the id, so it should not need changing, though I'll confirm that the id TestUtil.contextItem builds still points at the intended button.

The test should tap the player row, pick item 2 from the dialog's list, and check that row 1 reads "Player | " plus title_gamepad_player2. After reloading through loadPreferences, it should check that getPlayer returns 2, so the selection is both shown and persisted. I'm not sure how list indices map to player numbers, for example whether index 0 means "none", so I need to check onEditPlayer.